Network calls across the app, including the layoff requests in MyLayoffAdapter, wire their threading and response handling through a scatter of ad-hoc wrapper classes. The same wrapper is imported from different top-level packages in different files, and it is reached through different accessor names (io(), get(), b(), a()). That makes the codebase hard to read and brittle to maintain. Every request should use the standard RxJava/RxAndroid schedulers and the single project-wide response observer, with the same behaviour: work off the main thread, results delivered on it.

MyLayoffAdapter's two layoff paths, one keyed on getSalesman_user_id and one on getBoss_user_id, both call apiInterface.applyLayoff. Each chains subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()) before subscribing a ResponseObserver. Those three classes come from bare packages named observer, background and mainthread. Other files import equivalents from rxobserver, rxmain, rxio, rxandroid, uithread, iothread, schedulers and observers, with accessors that differ from file to file. So there is no one place that defines how a request is threaded, and the naming makes intent unclear. Rather than standardise on one of these wrappers, I'd go straight to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The io.reactivex.disposables.Disposable import already points at RxJava 2, so these are the natural counterparts. I'd also point every ResponseObserver import at com.wang.taking.api.ResponseObserver.

This has to go through every caller in the same sweep: CardCustomPayActivity, YearIncomsActivity, RedPacketDetailActivity, RecruitListActivity, FirmQuarter(Detail)Activity, ToBeSalesmanActivity, and probably more. Otherwise some imports will no longer resolve once the old packages are dropped. I still need to check that com.wang.taking.api.ResponseObserver exposes the same callbacks these anonymous subclasses override, such as onSubscribe, onComplete and handleResponse. I also need to check that the old scheduler wrappers really mapped to io and main-thread. A test should confirm that applyLayoff for both the staff and the boss path still runs off the main thread and delivers its result on the main thread.